The device-info helper class exposes its getters under single-letter names: a, b, c, d, e, h, i, j and k. Anyone reading the uploader that builds the device report has to look up each one to learn which field is being filled. The accessors should have names that say what they return. There should be only one way to get the unique id. The uploader's payload must stay the same, with the same keys and the same values. The goal is readability, with no change in behaviour.

Right now Devices has a set of static accessors with one-letter names and a short doc comment on each. a returns the Android id, or an empty string when it is null. b returns Build.DEVICE. c only forwards to getUniqueId. d reads the IMEI from TelephonyManager. e checks whether an su binary exists under /system/bin, /system/xbin or /sbin. h builds the wlan0 MAC address. i returns the active network's type name. j formats the screen resolution as width x height. k returns the carrier name. The one caller I'm updating is AMDeviceInfoUploader, and its list of put calls is hard to audit because nothing ties "aid" to a or "mac" to h except the comments in another file.

I'll rename each method to match its doc comment: getAndroidId, getDeviceName, getImei, isRooted, getMacAddress, getNetworkTypeName, getResolution and getCarrierName. I considered keeping the old names as deprecated forwards. But a pure passthrough like c is exactly what I'm trying to get rid of, so I'll delete c and have callers use getUniqueId directly. The method bodies don't change, including the null-to-empty handling and the try blocks.

In the uploader, every put keeps its key and argument. "ca" still passes this.context while the others pass context, and I'll leave that alone. Both "uid" and "idcf" will call getUniqueId. Because the names are public, other callers in the project probably use them too. I need to search for every Devices.a through Devices.k reference before renaming, since any I miss will fail to compile. A test should check that the uploader's JSON has the same keys and values as before, and especially that "uid" and "idcf" still both equal getUniqueId.